ItemHistoryBinding, like several other binding classes in app.binding, has only a bind method and cannot create its own view. Every caller has to inflate R.layout.item_history by hand and then bind it. I want the binding to inflate itself, with or without a parent, the same way across all of these classes.

Right now ItemHistoryBinding implements ViewBinding and exposes getRoot and, probably, a static bind(View) that looks up child views. Nothing in it can produce the root view. Adapters and fragments therefore have to call a LayoutInflater on R.layout.item_history themselves. I want the usual pair of static factories: a one-argument inflate(LayoutInflater) that delegates with a null parent and false, and a three-argument version that takes a parent and an attach flag.

In the three-argument version I always inflate with attachToParent set to false. If the flag is set, I add the root to the parent myself and then pass it to bind. Passing the flag straight through to the inflater would return the parent rather than the item root, and bind would then search the wrong view. Attaching with a null parent would throw. Callers need to avoid that, as with the standard bindings. The same change applies to the sibling bindings, each with its own layout. A test should check that the returned root is the item view, and that it is a child of the parent only when the attach flag is true.